Every camera preview frame currently re-reads the camera parameters only to learn the preview size, and that lookup builds a fresh parameter map each time. Since the size does not change between frames, this is needless per-frame work on the preview path and should be avoided.

Today onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame and passes width and height to nativeOnPreviewFrame. getParameters constructs a new parameter map on each call, so the preview callback pays for an allocation and parsing per frame, creating garbage on a hot path. The camera is opened in onResume, and nothing between frames alters the preview size, so I can read it once right after Camera.open() in onResume and keep it in a field, mPreviewSize, that the callback uses directly. I add a short comment there noting why it is read only once.

The cached value has to stay in step with the camera. It is refreshed whenever onResume reopens the camera. If anything later calls setParameters to change the preview size, the cache would go stale, so any such code probably needs to update the field as well and still needs a look. A test should check that the width and height passed to nativeOnPreviewFrame still match the camera's preview size, including after a pause and resume.